The general utility helpers in package app.config are awkward to use from Java screens, which reference them through the AppUtilsKt class. The two view-inflation helpers share one name, and the helpers are written as receiver-style extensions. I want Java code to have a stable class name and clearly named helpers that take the context or list as an ordinary argument. The file must also pick up the toast helper from its current home.

Right now the file defines two overloads of Context.inflater, one with a parent ViewGroup and an attach flag, and a nullable-receiver extension List<T>?.isNotEmptyList(). It imports toast from app.common. Java callers such as CategoryFragment import app.config.AppUtilsKt. I'll pin that facade name with @file:JvmName("AppUtilsKt") so it no longer depends on the file name. From Java, the extensions show up as static methods whose receiver is an explicit first parameter, and the two overloads differ only by arity. So I'm turning them into plain top-level functions: inflateView(context, resource) and inflateViewWithParent(context, resource, viewGroup, attach). Their distinct names make each call site say which variant it wants. isNotEmptyList(list) keeps the old semantics: null gives false, otherwise list.isNotEmpty(). The inline modifier stays; it is harmless for Java callers. The toast import now points at app.util.CommonUtils.toast.

Every Kotlin call site written as context.inflater(...) or list.isNotEmptyList() will break. I still need to find and rewrite all of those, along with any Java callers using the old static names. A unit test should check that isNotEmptyList returns false for null and for an empty list and true for a non-empty one. An instrumented test could confirm that inflateViewWithParent honours the attach flag.